Syncing the upload-file records can crash with a NullPointerException when a stored network id is missing (null). The check that decides whether a row needs updating should treat a missing id like any other value and not crash. The cursor it opens should also be released, so database resources are not leaked.

In the upload-file database helper, the sync method walks a cursor and calls update for a row in three cases: it is not yet uploaded, it is uploaded but its time differs, or the net id has changed. The id test is `!id.equals(newid)`. When `id` is null on an uploaded row whose time is unchanged, probably because the column was never filled, this throws a NullPointerException before any update runs. Android's TextUtils.equals compares two strings and handles null on either side, so I'll import it and use it. Flipping the call to `newid.equals(id)` would only move the risk to the other side. The comparison `time1.equals(time)` has the same weakness, but I'm leaving it for now and will check later whether `time1` can be null.

The method also never closes `mCursor` once the loop finishes, so it leaks. I'll close it after the loop and guard against null. A test should cover a stored row with a null id and a non-null new id: update must be called and no exception thrown. A second case uses a null id on both sides with matching time and an uploaded row, and update should not be called. A third check confirms the cursor is closed when the method returns.